Choosing a line from the search on the line tab is unreliable once a search has been closed without a pick. The next pick can fail, crash, or open the line screen twice. Every pick should open exactly one line screen. The station tab has the same problem.

In `myReceiver.onReceive` the parameter is named `context`, so it shadows the outer `context` that the rest of the class probably uses. After the first real result, the receiver calls `unregisterReceiver(myreceiver)`. That removes whatever instance the shared `myreceiver` field holds at that moment, not necessarily the receiver that is running. If a search is opened and closed without a pick, and another search is then opened, `myreceiver` probably points at a newer instance while the older one stays registered. The first pick then unregisters the wrong receiver, or the same one twice, which throws "not registered". The stale receiver may also fire again and start a second `Activity_Circuit`.

I'll unregister `this` so each receiver removes exactly itself. I'll also rename the parameter to `receiverContext` so that both the unregister call and `new Intent(context, ...)` go through the outer context. That is probably the one the receiver was registered on. A broadcast without "edit" still returns early and keeps the receiver registered. `Site` needs the identical fix. A test should abandon one search, then pick two lines in a row and check that each opens with the right name.